The connection manager is being consolidated under one class name, FringConnectionManager, but ConnectivityIndicator still asks ServerConnectionManager whether the wifiOnly feature is allowed. Every caller should go through the same manager so feature checks stay consistent and the old class name can go away.

In handleApplicationState, ConnectivityIndicator only keeps indicating when two things hold: the "featureEnable_wifiOnly" feature is allowed, and the application's connection manager reports a network connection. If either fails, it resets to NO_INDICATION_DEFAULT, cancels its timers and tells the listener there is no valid connection. The feature check goes through a static isFeatureAllowed on ServerConnectionManager. Other callers such as ConnectionTracker, ForegroundListener, PushManager, InfoActivity and GoogleAnalyticsManager are being switched to FringConnectionManager, so this reference should follow. Otherwise this file ties itself to the old class.

The fix is to point the static call at FringConnectionManager and leave the condition itself alone: the same feature key, the same hasNetworkConnection check, the same reset path. I still need to confirm that FringConnectionManager exposes a static isFeatureAllowed with the same meaning. I also need to check whether this file imports the class or picks it up from its own package, and adjust the import if so. A test should pin down the following. When the feature is disallowed, or there is no network, the state becomes NO_INDICATION_DEFAULT and the listener is notified. When both hold, that reset path is skipped.